The setup, reset, high-score loading, truck-collision and touch-handling code in GameCanvas is hard to read. It has unused local variables and needless casts. One scale factor is written as 0.6125000000000002 when 0.6125 is meant. The touch handler spells every field access through GameCanvas.this. I want this code tidied so it reads plainly and the intent of each value is obvious. Behaviour must stay the same: image sizes, touch hit boxes, truck frame changes and high-score parsing should all work exactly as they do now.

In the image setup, add.png is scaled through two throwaway locals, ex and ey, and the result is discarded. The overlay images for game over, pause and ready are scaled to screenWidth times 0.6125000000000002 and screenHeight times 0.225. The blank, sound and pause icons cast int dimensions to double before multiplying by a double literal. Elsewhere the code computes x and y from Assets.topImage and never reads them. The high score is set through an explicit (double) cast on Integer.parseInt. The truck loop copies trucks[i] into a local used only once. pointerPressed qualifies every field with GameCanvas.this.

None of this is a functional bug. It is noise that hides what the code means. The comment above the overlay lines already says 61.25 % of the width, so 0.6125 is the intended factor. The casts to double add nothing, because multiplying an int by a double literal already promotes the int. Assigning an int to highScore, which is probably a double given the old cast, widens implicitly.

I'm choosing a local cleanup over any restructuring. For example, I could pull the repeated scale factors into named constants or a helper. That would add new names to a file that just needs its existing expressions made readable. So I inline ex and ey into the call, drop the unused x and y, remove the redundant casts, inline the truck local, and replace GameCanvas.this with this. The add.png result stays discarded as before, since changing it is out of scope.

The constant is the one spot where behaviour could shift. 0.6125 is not exactly representable in binary, so the old literal sat a few ulps above it. If screenWidth is a multiple of 80, the product should be a whole number. With the slightly larger factor it lands at or above that whole number. With 0.6125 it could fall just under and truncate one pixel lower. The comment promises 147 at width 240. Before settling on the plain literal, I need to confirm that 240 * 0.6125 still truncates to 147, and check other multiples of 80 the same way. If any of them comes out one short, the cleaner spelling costs a pixel and needs more thought.

The other edits need their own checks. Removing the x and y computation also removes two calls to Assets.topImage.getHeight(). That only matters if topImage could be null at that point and something relied on the resulting exception, which seems unlikely. Replacing GameCanvas.this with this is equivalent only if pointerPressed is a direct member of GameCanvas and not inside an anonymous or inner class. The signature suggests it is a direct member, but I'll confirm where it sits before changing the qualifier. Inlining the truck local is safe, because the index and array don't change between the read and setFrame(1).

A test should pin the overlay, blank and icon sizes for a few screen sizes, including 240 by 320, where the overlay should be 147 by 72 and each icon frame 19 pixels wide. It should also check that touches just inside and just outside the w/32-widened boxes set jumpHeld, leftHeld and rightHeld, and place the shadow, as before. It should cover two more cases: a stored high score string parses into the same numeric value, and trucks 1, 2, 5, 6, 9 and 10 still switch to frame 1 while 0, 4 and 8 keep theirs.